When the recording screen is closed during the 3-2-1 start countdown, or while the stopwatch is running, its timers keep running in the background. The countdown can still fire and start the stopwatch, and the stopwatch keeps rewriting the timer text on every main-loop pass after the screen is gone. That wastes work and may touch a dead screen. A closed screen should leave its timer display frozen. Separately, after pressing "new measure", the progress spinner shown at stop stays visible and should be hidden.

Today the start countdown is a CountDownTimer held only in a local variable inside the method that shows the instruction. Nothing keeps a reference to it, so nothing can cancel it. Its onFinish starts the stopwatch. The stopwatch is mRunnable, which reposts itself through mHandler with a zero delay and stops only when stopTimer clears mStarted and removes the pending callback. onDestroy unregisters the broadcast receivers and discards the manager's files, but it leaves both timers alone. If the activity is destroyed mid-countdown, the countdown probably still finishes and starts the stopwatch, and a running stopwatch keeps ticking against timerTV forever.

I'll promote the countdown to a field, initInstructionTimer. In onDestroy I'll cancel it when it is non-null, since the user may never have pressed start, and then call mHandler.removeCallbacks(mRunnable). I could call stopTimer instead, but it may do more than drop the callback, so it needs a look first. Removing the callback is enough: once the countdown is cancelled, nothing reposts the runnable. I'll also update the comment on the self-repost so it names onDestroy as the other way the loop ends.

The "new measure" listener already hides the success and files layouts and shows the recording layout. It doesn't hide progress_sign, so I'll set that to GONE there too. A test should build the activity, connect a sensor and press start. It should then destroy the screen at two points: while the indication reads " 3 ", and after it reads "Recording data...". After that it should run the looper well past the 5000 ms countdown and assert that the timer text is unchanged. The existing new-measure test should also check that the progress view is gone.